The EventBus event classes have names like Gap, Chip, Summary and Queue2 that say nothing about what happened. This makes posters and subscribers hard to match up. Each event should be named for the occurrence it signals, so that it is clear which pages react to a successful circle join application and why.

After a successful submit, the handler in CircleJoinApplyPage posts a Gap on the default EventBus and then finishes. Only the comment explains what a Gap means. CircleIndexPage subscribes with onEventMainThread(Gap) and reloads its web page. Nothing ties those two ends together except the type name, and that name is opaque. The same holds for Chip, Summary, Banner, Queue2 and others across the app. I'm renaming Gap to CircleJoinAppliedEvent and giving the rest descriptive "...Event" names in one pass. Adding typedefs or comments would leave the confusing names in every subscriber signature.

EventBus dispatches on the parameter type. If a poster and its subscriber drift apart, the event is silently delivered to nothing rather than failing to compile. So the event class, this post, the import, and the subscriber in CircleIndexPage have to move together. I still need to search the project for any remaining Gap references. A test should confirm that a successful submit still makes CircleIndexPage reload.